Formatted prices take their decimal places from the device locale's currency, not from the currency being shown. A yen price on a US device shows two decimals, and a dollar price on a Japanese device shows none. Prices should use the shown currency's usual decimal places.

When `hasValue` is set and `currency` is not null, the formatter builds a `NumberFormat` for `Locale.getDefault()`. It then looks up `Currency.getInstance(formatLocale)` and uses that currency's default fraction digits as both the minimum and the maximum. The output is `currency` followed by the number, so the digit count comes from the wrong currency. I want the lookup to use the `currency` string instead, and I keep the locale only for separators.

The catch is that `Currency.getInstance(String)` throws `IllegalArgumentException` when the string is not an ISO 4217 code. That is probably common here, since `currency` may be a symbol taken from an already formatted price string. In that case I catch the exception and leave the `NumberFormat` with its default fraction digits rather than failing. Tests should check that JPY gives zero decimals and USD gives two regardless of the default locale, and that a symbol like "$" still formats without throwing.